Views and interactors send user intents to their features by calling a method named `d`. That name says nothing and is hard to search for. Every call site should use the standard `accept` consumer method instead, so wish dispatch reads clearly and stays consistent across screens.

In ChoosePictureViewImpl, the `events` consumer receives three wishes through `d`. The PicturesAdapter click callback sends `Wish.SelectImage(image)`, and the accept and close buttons send `Wish.UploadImage` and `Wish.Close`. The same `feature.d`/`store.d`/`interactor.d` pattern appears in the edit-profile container, edit-notifications, agreement-prompts and sign-in/auth back-press handlers. So this is a project-wide rename of call sites, not a local fix. The receivers probably already expose `accept`, since `d` looks like a short alias of it. That still needs a check before I rely on it.

I am switching callers to `accept` rather than keeping `d` around with a wrapper, so the code uses one dispatch method everywhere. I am not touching the `feature.a()` state reads in SignInPhoneInteractor. Behaviour should be identical, and each button should still emit the same wish. A test can click each control and assert the exact wish the consumer receives.